The clean-record tests size views themselves before using them. In `openRecord` the map view is forced to 400 by 200 pixels. Before the list rows are read or tapped, the RecyclerView is forced to 1080 by 1920. No user ever gets a view laid out that way, so the tests can pass on a layout the real screen never produces. They can also miss rows or a map that the real layout fails to show. The tests should work on views as the screen itself lays them out, and they should still check that the two rooms on the record's map are drawn in different colours.

Right now `openRecord` builds `CleanDetailsActivity` and then measures and lays out `R.id.mMap` at a fixed 400×200 before waiting for the sweep map with id 7. The list tests do the same with the RecyclerView, forcing it to 1080×1920 before they call `findViewHolderForAdapterPosition`. The colour check in the details test then draws the map surface into a 400×200 bitmap and compares the pixels at (60,100) and (340,100). All of these numbers exist only because the test picked the view's size itself. A user's screen gets its size from the activity's window and layout pass. The forced layout can hide a real fault, such as a zero-sized list or a map that never receives bounds, and give a false pass.

I'll remove the manual measure and layout calls. The tests will rely on whatever layout Robolectric runs after `setup()` and the `settle` waits. That is closer to what a user experiences. The sibling test files seem to be moving in the same direction, reaching views the way a user would through `standIns` and touch dispatch rather than calling internals. The alternative is to keep a forced layout with more realistic numbers. I'm rejecting that because any fixed size is still the test's own choice and not the screen's.

Once the fixed size is gone, the pixel check can't hard-code coordinates. I'll size the bitmap from `view.width` and `view.height`. I'll sample at 3/10 and 7/10 of the width on the vertical midpoint, which still falls inside the left and right rooms. One edge case is a view that still has zero size after setup. `Bitmap.createBitmap` would then throw instead of quietly passing, and that is acceptable because it points at a real layout problem. Likewise, `findViewHolderForAdapterPosition(0)!!` will fail loudly if the RecyclerView has laid out no rows. That is also what I want.

The tests should still pin down the same things: the totals in both screens, that tapping the first row's `mCleanCc` starts the details screen with that record in the "SECENDTAG" extra, that the two rooms differ in colour on the natural layout, and that the end-reason texts of the first two rows read "manual end" and the resource string. After this, the `View.MeasureSpec` usage in this file probably goes away. Whether the `View` import is still needed for other uses is worth a quick check.